The clear-history confirmation handler casts the database manager's database to SQLiteDatabase and casts null arguments to String and String[]. These casts add noise and need an extra import. The handler should read plainly while behaving exactly as it does now.

When yes is pressed, ClearHistoryListener shows the two banner containers again and opens databaseManager. It then deletes every row of "translator", cancels the dialog, and tries a reload whose failure is only logged. The delete call casts databaseManager.database to SQLiteDatabase and passes (String) null and (String[]) null. That is why the import is there. The same casts show up in the favourites and history activities: on databaseManager.context, on alertDialogBuilder.params, and on the same database field when its rawQuery runs. Those files drop the casts in the same pass. So the field is probably already declared with the right type, and the casts only add noise.

I drop the cast and the import and pass plain nulls. I keep the table name, the null selection (which deletes every row) and the order of steps, so nothing behaves differently. The one risk is that the field is really declared as a broader type. Before I rely on this, I need to check the database field's type in DatabaseManager. If the build compiles and clearing history still empties the table, the change is correct.